When a runtime is reused from the session cache, its `INSTANCE` factory returns it without calling `init`. State from an earlier call leaks into the next one. Every fetch should reset the instance's variables, whether it is cached or new, so that calls stay independent.

Right now `INSTANCE` looks up the session's runtime cache by class name, for example `FRA_DEAL_RECORD_cl`. It calls `init(session)` only inside the `null` branch, when it builds a new object. A cached instance comes back with whatever its variables held after the last use. The fix is to move the `init(session)` call out of the branch so it runs on every path. This relies on `init` already creating the variables on a fresh instance and resetting them on a cached one. That should be confirmed in `jRunTime`, and so should whether anything that `init` registers could get duplicated on repeat calls.

The same pattern repeats across many generated `_cl` classes, such as `SC_VAL_FREQUENCY_cl`, `FRA_DEAL_WRITE_cl` and `E_MB_TRADES_30D_cl`. Each one needs the same change, and each doc comment needs updating, because the comments currently mention init only for a new instance. A test should fetch an instance, change a variable, fetch it again from the same session, and assert that it is the same object with its variables reset.